The measurement code that writes user properties and events into the local store, and that builds conditional events, is built against an older set of measurement parcel types: `zzkw` for a user attribute and `zzaw` for an event. The measurement internals it relies on now use `zzlk` for user attributes, `zzau` for events and a different type for event parameters. This code needs to move to the current types so it builds and writes parcels the internals can read. What gets stored, and when, must stay the same as today.

Right now `EventManager` builds a `zzkw` from timestamp, value, name and origin when it stores a user property. When it stores an event, it builds a `zzaw` whose params are wrapped in a `zzau`. Both are serialized through the helpers `EventParcelCreator.writeToParcel` and `AwParcelCreator.writeToParcel` into a `Parcel`, marshalled to bytes and handed to the `EventHub` from the connection runtime. In the current internals `zzau` is the event class itself, and user attributes are `zzlk`. The old names no longer line up, so these call sites have to change together with `ConditionalEventRunner` and `AnalyticsUtils.buildConditionalEvent`, which produce the same kinds of objects.

I plan to build the user attribute and the params through a single factory, `ParcelFactory.userAttribute` and `ParcelFactory.params`, instead of calling constructors directly. That keeps the argument order (timestamp, value, name, origin) in one place, and the conditional property goes through the same factory. For serialization I'll call `writeToParcel(parcel, 0)` on the object itself instead of a separate creator class. The parcel layout then follows the type that owns it and can't drift away from a stale helper. I still need to check whether the old creator helpers have other callers before I delete them.

Everything around the store stays as it is: the measurement-enabled check, `ensureInitialized`/`checkInitialized`, marshalling, recycling, and the sanitized bundle passed in for events. A test should parcel a user attribute and an event, read them back through the internals' creators, and check that the name, origin, timestamp, value and params fields survive. It should also confirm that an event from `buildConditionalEvent` round-trips the same way.